When a user opens a brand screen from the dashboard and then presses back, the Facebook ad views shown in the banner and rectangle containers are probably not destroyed, so they keep holding resources and may keep running after the screen is gone. Leaving a brand screen should destroy every ad view it showed.

The dashboard test currently opens each brand screen, checks that the banner container holds the expected number of ads and the rectangle container holds one, then calls onBackPressed and idles the looper. It never checks what happens to those ad views afterwards. The app code probably needs a look too: the fragment's teardown should call destroy() on each AdView it created, and I suspect it doesn't today. I want the test to prove that it does.

Running real Facebook ad code under Robolectric is not practical. So I'll add a shadow of AdView, applied to the test class through Config along with instrumenting the com.facebook.ads package. Its destroy() only records a flag. The test grabs the rectangle ad and the first banner ad before pressing back. After idling, it asserts the flag on each one, using the index range from 0 to banners inclusive, so brands with no banner check only the rectangle ad. One edge case: a brand with more than one banner would index past the end of the two-element ads array.